The site-playlist observer and the self-songs observer pass their song lists to click listeners inside `kotlin.jvm.internal.Ref.ObjectRef` holders. Each listener then reads `.element` and, in the site-list case, casts it to `ArrayList<SongData>` at click time. This leans on a compiler-internal class, hides the real type behind a star projection, and allows a cast that can fail at runtime. The listeners should take the typed song list directly. Playback, play-all and the light-song collect behaviour should stay as they are.

In `siteListObserver.onChanged`, the code creates an `ObjectRef`, assigns `t.content` to it, and hands that ref to the light-song, play-area and per-song listeners. The ref is never reassigned after that. Each `onChanged` call builds a fresh ref and new listeners. So reading "at click time" gives the same list as reading at construction. The comments in `SiteListPlayAreaClickListener` and `SiteListLightSongClickListener` suggest the value can change later, but nothing here does that. `selfsongsObserver` does the same with `songscanplay`: it sets the element once from the free and playable filter and passes it to `PlayAllClickListener` and `PlayClickListener`.

Since the reference never moves, I plan to pass the `ArrayList<SongData>` itself. I'll change each listener's constructor to take `ArrayList<SongData>` and drop the `as` casts and the `Ref` imports. I'll also remove the comments about reading `.element` late, which now mislead. I could instead keep an indirection with a proper holder type, but nothing needs a rebindable slot, so that adds nothing.

There is one thing to check. The listeners now hold the same list instance that goes to `playlistadapter.setNewData(data)`. That was already true, because the ref held that instance too, so aliasing does not change. Other callers of these listener constructors probably need a look. `PlayClickListener` and `SiteListSongClickListener` are public classes and may be constructed elsewhere. A test should check four things after one `onChanged`: tapping a song starts playback with that list; the play area posts a sticky `PlayEvent` with the list; the light-song confirm passes the list to `moveFromCollecttoSelf`; and in the self-songs path, the copyright toast appears exactly when the playable list is smaller than the full list.